When the sleep dialog is open while the sleep service is already counting down, moving the seek bar leaves stray countdown timers behind. The dialog refreshes its display repeatedly while the service runs, and each refresh starts a new update timer without stopping the one it replaces. Old timer threads keep running and keep updating the view, which wastes resources and can make the displayed time jump. Only one countdown timer should be active for the dialog at any moment, whatever the user does with the seek bar. A regression test should pin this down.

In SleepDialog, startUpdateTimer assigns a fresh Timer to the timer field every time it runs. It then checks isAdded and schedules its work. Its caller, updateUI, runs again and again while the sleep service is running, and a seek bar change can probably lead there as well. Every call creates a new Timer, which is a new background thread, and the previous Timer is only dropped from the field. Nothing cancels it, so its thread keeps running and its scheduled task keeps firing. That is the leak.

The fix I want is the smallest one. At the top of startUpdateTimer, cancel the existing timer if the field is not null, then create the new one. I considered guarding so a second timer is simply not started while one exists. But a moved seek bar should restart the countdown display from the new value, so replacing the timer is the right behavior. Cancelling at the single place where timers are created covers every caller without auditing each one. On the first call the field is null, so the null check is needed. Whether dismissing the dialog also cancels the timer probably still needs a look, but that is a separate question.

The test goes into the existing sleep timer test in PlayerTest. After the service has run for one second, I snapshot the live threads, reopen the dialog, check that it shows "04:59", lay out the seek bar, and send a touch to its far end so it moves. Then I count threads named "Timer-" that were not in the snapshot and are still alive after a short join. Exactly one should remain. Joining briefly gives a cancelled timer thread time to exit, so the count is not thrown off by a thread that is still shutting down. The rest of the test still runs the remaining 299 seconds and checks that the service stops.